The privacy policy screen no longer compiles against the rest of the app. The project is moving to AndroidX, so the Kodein support-library binding this fragment imports is wrong. The base fragment now asks subclasses for their layout, shimmer layout and view model through overridable functions instead of properties. InfoViewModel also exposes its privacy LiveData as a property. The screen should build and behave as before: fetch the policy once on create, refetch on swipe-to-refresh, and observe the result tied to the view's lifecycle.

PrivacyPolicyFragment currently pulls `kodein` from `org.kodein.di.android.support`, which belongs to the old support-library world. It overrides `layoutId`, `shimmerLayout` and `viewModel` as Kotlin properties with getters. It calls `viewModel.getPrivacyPolicy()` in `onCreate` and in the swipe-refresh handler, and it observes `viewModel.getPrivacyLiveData()`. Each of those touches a contract that has moved. The base fragment's members are now functions named `getLayoutId`, `getShimmerLayout` and `getViewModel`, and the privacy LiveData on InfoViewModel is read as `privacyLiveData`. Until this file follows, it won't compile.

The fix is mechanical. I'll switch the import to `org.kodein.di.android.x.kodein`, the same change HomeFragment, CartFragment, RegisterFragment and the other fragments are getting. I'll replace the three property overrides with one-line function overrides that return `R.layout.fragment_privacy_policy`, `0` and `infoViewModel`. For the calls, I'll use the injected `infoViewModel` field directly rather than going through the base accessor. It is the same instance `getViewModel()` returns, and it keeps the call sites independent of how the base class names that member. I'll keep the existing behaviour as it is. The fetch stays in `onCreate` so a recreated view doesn't fetch again. The refresh handler still checks `isRefreshing` on `R.id.srl`, clears `tvContent`, then refetches. Observation stays on `viewLifecycleOwner` so observers don't stack up.

Other fragments need the same treatment, and activity accessors such as CartActivity's `currentFragment` and ShopActivity's `favoriteListener` are becoming properties too. I should still check any other callers of `getPrivacyLiveData()`. A test should confirm the fragment inflates `fragment_privacy_policy` and triggers one `getPrivacyPolicy()` on create. It should also confirm a second call happens only on swipe-to-refresh, and that rotating the screen doesn't cause an extra fetch or a duplicate observer.